The door-access fragment and the access presenters are full of explicit casts on values whose type is already known: getView() results cast to the presenter's own view interface, and map or list lookups cast to BluetoothDevice or AccessEntranceObj. These casts are noise, hide what the real types are, and would mask a real type mismatch. They should go, with no change in behaviour.

In the fragment, the type-6 lock click path fetches a BluetoothDevice from getBleDeviceMaps4DY01() by the upper-cased module MAC and casts it. getAccessControlBean(index) casts the result of getSortedAccessEntranceObjs().get(index) to AccessEntranceObj. If those presenter methods return properly parameterised collections, probably a map keyed by String with BluetoothDevice values and a list of AccessEntranceObj, the casts add nothing. I drop them and let the compiler check the types. The null case for a lock that was not seen in range is unaffected, because dropping a cast does not change what get returns.

The same cleanup applies across the presenters, where getView() from BasePresenter<V> already returns the view type. I need to confirm that each presenter's generic parameter really is the view it was casting to, for example AccessCredentialsDoorOperationsView and AccessCredentialsOperationsView. Otherwise removing a cast breaks compilation. Compiling the project is the real check. Existing click and list tests should still pass unchanged.